The generic helper class named Dispatcher2 is used everywhere as an id-tagged holder: the hotkey bar's click handler, pending moves, tooltips, tween callbacks and more. The name says little about what the class is, which makes call sites hard to read. It should have a clear, descriptive name, with behaviour unchanged.

In HotkeyBar, clickHandler is a final field built as a Dispatcher2 with id 12 and the bar itself. It is created first because layoutSlots, which runs at the end of the constructor, attaches it to every slot. The class is not really dispatching anything here. Like the other uses (ids 1, 2, 3, 4, 7, 9, 10, 14, 15 elsewhere), it pairs a numeric case with a payload object. A name like ActivityHolder describes that role better than a numbered "dispatcher". I am renaming the type rather than wrapping it in a new class, so the constructor signature stays (int, Object) and every id keeps its meaning.

The rename has to reach every reference. That includes field types such as ItemSlot5.tooltip and the licenseState fields, locals, casts in DispatchTask24 and ActionCallback3, and a comment in GhostBoardView. I should also look for uses in files I haven't touched yet. One site in GhostBoardView passes a method reference instead of the instance, and that needs its own check. In HotkeyBar the construction order stays the same: the handler first, then name and model, then layoutSlots. A test should confirm that a freshly built hotkey bar has a non-null clickHandler with case 12, and that the same instance is attached to each slot.